Account-level behaviour has almost no automated coverage. The only test checks that a good login stores the lists and opens the dashboard. Nothing checks the other paths. These include refused logins, where the launcher screen sends the user with or without a live session, and forgot-password by email or by mobile with an OTP. They also include changing the password, the drawer, the notification bell and the Back key, and logout. That last one must upload pending work before it ends the session. These paths affect whether field staff can get in and out without losing data, so each needs a test that walks it the way a user does.

The account test class today has one test. It logs in as field1 and checks that stores, products and the storeStatus dropdown land in the database and that the dashboard shows DashboardFragment1. Refused sign-ins, the splash router, password recovery, password change, drawer navigation, Back handling and logout all run untested. A change to any of them could leave users unable to sign in, or could drop unsent visits at logout, and nothing would catch it.

I want each journey driven through real views, with clicks on the buttons and text typed into the EditTexts, rather than by calling activity methods. That way the checks cover what a user sees. Most outcomes show up as an app alert, so I need one small helper. It waits for the latest support AlertDialog to be showing, reads its message, presses button1 (Ok or Logout) and returns the text. Then every step can assert on an exact message, such as "Please enter user name", "Invalid user name or password" or "An OTP has been sent to 9876500011". I also lean on the flow harness for login, shown, start, idle and waitFor, and on the fake server's stored and otpSentTo. I still need to check that the harness and server offer all of these, and add any that are missing.

Several screens do their work off the main thread, so the waits matter. The splash asks for permissions and then waits before it routes. My helper grants every requested permission, throws away the started activity that the permission prompt leaves behind, and advances the main looper by two seconds. Then it polls for the next started activity. Drawer items start AsyncTasks, so after a tap I wait until the AsyncTask thread pool has no active task and an empty queue, and then idle. Logout uploads before it navigates, so I poll for the started LoginActivity rather than assume it is already there.

The SMS path is the awkward one. The OTP has to arrive the way the app expects it, as an SMS_RECEIVED broadcast carrying pdus. So I build a minimal SMS-DELIVER PDU with GSM 7-bit packed text holding the code the fake server reports. I broadcast it, then assert that the OTP field fills in by itself before I press verify. Before that step, a wrong code must give "Incorrect Otp", and a resend must say a new OTP was sent.

Some expectations are about state, not messages. When the session token is stale, the splash must show the session-ended toast and route to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It must also clear the login flag and the user id and empty the stores. For Back, I open Contact Us from Settings and press Back once. That should leave exactly one fragment in frame_layout, the SettingFragment, and an empty back stack. After any other drawer screen, Back shows Home, and a second press right away finishes the activity. The drawer labels and their fragment classes are pinned in order, and I visit them from last to first.

For logout, I insert a pending visit first. After confirming the logout_text alert, the saveAudit store should hold one record with that customer id. Login state, the session token, the stores and the visit count should all be cleared. I also send checkSession with the old token and expect status "2", so the session is proven to be over on the server side too. For change password, I step through each validation message from the string resources and the wrong-old-password case. Then I log in again with the new password to show that the change took effect.